The comparator that orders favorited prompts is hard to read: its map field is called `$counts` even though it holds favorite items keyed by prompt id, and its parameters are `obj` and `obj2`. Rename these so the code says what it does, with no change in ordering.

Today `ValueComparator` keeps a map in a field named `$counts`. In `compare` it casts both arguments to `PromptListItem.PromptItem`, turns each `id` into a string key, and looks that key up to get a `FavoriteItem`. It then compares the `getAddedAt` values with the second argument's value first, so recently added favorites come first. A prompt missing from the map counts as 0. Nothing about "counts" fits this. The map holds favorites by id, and the reader has to work that out from the casts. I'm renaming the field to `favoritesById` and the parameters to `first` and `second`, which also matches the local `firstKey` and `secondKey`.

This is only a rename. The comparison order, the 0 fallback for missing entries and the raw `Comparator` typing stay as they are. The field is public, so anything that reads `$counts` from outside the class probably needs updating, and I need to check that. A test should fix the current behaviour: the newer `addedAt` sorts first, and items with no entry sort last.